The single-choice and text-input dialog helpers in our navigation code do not use the Material Dialogs library's public API. They reach into its internals to build the list themselves. This duplicated logic is fragile and already has a bug: the check meant to reject an out-of-range initial selection can never fail, so bad indices pass through silently. I want both dialogs built with the library's standard calls, the same way the other dialog helpers are being moved over. Selection, cancel, dismiss-on-pause and input behaviour should stay as users see them today, and invalid initial selections should be rejected.

Right now `showSingleChoiceDialog` does by hand what the library's single-choice list already does. It resolves the items and wraps the callback in `ListItemSelectedAction`. If `DialogListUtils` reports an existing recycler adapter, it logs a warning and updates a `SingleChoiceAdapter` in place, and it calls `error` when the adapter is some other kind. If there is no adapter, it enables the positive button only when `initialSelection > -1` and installs a fresh `SingleChoiceAdapter` with a long list of positional arguments. Before either branch there is a guard: `initialSelection < -1 && initialSelection >= items.size`. No integer is both below -1 and at or above the size, so the guard never throws. Its own comment admits this.

The root cause is that this is a copy of library behaviour kept alongside the library. Every copy like this can drift, and this one already has. I could fix the guard by changing `&&` to `||` and keep the rest of the copy. But that still leaves us owning the adapter wiring, the positive-button toggle and the reuse path. The library's `listItemsSingleChoice` already does all three and checks the index itself. So I am calling it with the resolved items, `initialSelection`, `waitForPositiveButton = false` and `selectionAction`, and deleting the hand-built branches. The other dialog helpers are moving the same way: `attachToLifecycle` now goes through `onDismiss`, and `buildAndShowDialog` uses `title`, `message`, `customView`, `neutralButton` and `noAutoDismiss`. Keeping this file on private helpers would leave it the odd one out.

The edge cases need care. An `initialSelection` of -1 still has to mean no preselection, with the positive button disabled. Any valid index has to enable it. Values below -1 or at or above the item count should now be rejected, not ignored. With `waitForPositiveButton` false, a tap fires `itemSelectedAction` right away. The existing comment says that callback runs before the dialog is dismissed, and I want to keep that ordering. Calling the helper again on a dialog that already has a single-choice list should update that list in place, which the library handles. The `viewLifecycleOwner` access still throws if the fragment's view does not exist yet. That is unchanged, and callers have to keep calling this only after view creation.

The same migration touches the rest of the file. The local `attach(...)` and the `app.dialog` imports for `customView` and `onShow` give way to `dismissOnPause` and the library's `customview` and `callbacks` extensions. On `negativeButton` and `positiveButton` I pass the callback as a named `click` argument. Those functions probably have more than one optional parameter after the resource id, and naming the argument makes sure the callback lands in `click` and not in a text slot. In the text-input dialog, the binding call becomes `setCounterMaxLength`. I need to check that the `InputFieldBinding` layout variable has that name, or rename it there too, so the counter still enforces `parameter.maxLength`.

Some things should not change. The input watcher is still added after the prefill, so prefilled text does not trigger a validation error. `onShow` still selects all text so typing replaces the prefill. `dismissOnPause` should give the same pause-driven dismissal that `attach` gave. I still need to confirm that it ties to the lifecycle owner in the same way.

Tests should cover four things. First, an out-of-range `initialSelection` (below -1, and equal to the item count) now throws. Second, -1 leaves the positive button disabled and 0 enables it. Third, a tap invokes the item-selected action once, and the cancel button still routes through `MultiActionFunction`. Fourth, pausing the view lifecycle dismisses both dialogs. For the text-input dialog, a test should check that the counter max length is applied and that the prefilled text is fully selected once the dialog shows.